The note tests reach "my notes" by calling the main screen's internal click handler with the note action, not by tapping anything a user would see. If the note entry in the strip above the chat list goes missing, is hidden, gets a different label or is wired to the wrong action, every note test still passes. The tests should open the note list the way a user does: by tapping the visible entry titled with the note string on the main screen's messages tab. The checks that follow should run on whatever screen that tap opens.

Today every test in NoteJobsTest that needs the note list goes through a private `open` helper. It builds the main activity with `FromMain.main(context)` and runs a lambda on it, which here is always `handleItemClick(it, MainFlowEntryAction.NOTE)`. It then takes the next started intent through `TestLogin.nextScreen`, asserts that the component class name matches the expected type, and builds that activity with Robolectric. Six tests call it in the same way: the list ordering test, restore from trash, the options-menu tests, search, forwarding into a chat, and the widget test.

The problem is the lambda. `handleItemClick` is the code that sits behind the strip entry, so calling it directly skips the part a user touches: whether the entry is on screen, whether it carries the note title, and whether its click listener leads to that handler with `NOTE`. A regression in the strip layout or its bindings would go unnoticed. The tests also import `handleItemClick` and `MainFlowEntryAction` from the main module's helper and model packages only to do this, which ties a note test to main-screen internals.

I want the tap to happen on the real view. I'm adding `stripEntry(main, titleRes)` to `FromMain`. It finds the single `ChatListFragment`, looks through the four strip slots (`v_item_0` through `v_item_3` of the flow-above-chat-list layout), picks the first one that is `VISIBLE` and whose text equals the given string, clicks it, and returns `TestLogin.nextScreen(main)`. I'm putting it in `FromMain` rather than keeping a lambda-taking helper in this file because other screens start from the same strip, and a `plusMenuEntry` helper for the "+" popup sits next to it on the same pattern. In this file a one-line `myNotes()` then replaces `open`, passing the resulting intent to `TestLogin.open`. That way the return type comes from the call site and no class object has to be passed around.

There are some edge cases. Matching on both visibility and text means a hidden slot that still holds the note label won't be chosen. Since `first` throws when nothing matches, a missing or relabeled entry fails the test loudly rather than passing quietly. Matching on text rather than a slot index also keeps the tests stable if entries are reordered. If two visible slots both showed the note title, the first would win. That seems acceptable, though it isn't checked. The strip reads the fragment's view, so the fragment has to be attached and its view created after `setup()`. `requireView()` will complain if that ever stops being true.

The old helper asserted that the opened component was the expected class. That check has to survive. I still need to look at `TestLogin.open` to confirm it builds and sets up the activity from the intent and fails clearly on a class mismatch instead of a bare cast error. If it doesn't, that assertion belongs there. The two imports from the main module's helper and model packages go away once nothing here uses them.

Beyond the existing behaviour of each note test (ordering newest first, trash restore, search, options, forwarding, the widget), the tests should now pin down that the messages tab shows a visible strip entry titled with `R.string.note`, and that tapping it starts `NoteListActivity`. Every note test depends on `myNotes()`, so that path is exercised in all of them, and a broken entry would fail the whole class at the point where the note list is opened.